Form POSTs sent through HttpUtils.requestToHttp put each value into the body as it is. A value that contains "&", "=" or non-ASCII text such as Chinese therefore breaks the form, and the server reads different fields. The request also writes the whole form body to the log. Form bodies should be properly URL-encoded as UTF-8, including on a retried request, and their contents should stay out of the logs.

Today requestToHttp probably builds the form body by joining key=value pairs with "&" using the raw toString of each value. It probably logs that body under the "HttpUtils" tag. The current test passes only because its values are plain digits. For a value like "2&c=中", the server would see a third field c, and the Chinese character would be sent unescaped. I want both the keys and the values encoded as application/x-www-form-urlencoded in UTF-8. A standard encoder such as URLEncoder with UTF-8, or OkHttp's FormBody, handles this better than escaping by hand. Non-string values such as the integer 1 still have to come out as "1". The request must also keep the right content type.

The test should use a value that mixes "&", "=" and a multibyte character. It should expect "a=1&b=2%26c%3D%E4%B8%AD", with uppercase percent escapes, on both requests the server records, so the second attempt carries the same encoded body. It should also check through ShadowLog that no "HttpUtils" log line contains the form text. That means the logging in requestToHttp needs a look, so it logs at most the URL or the outcome and never the form body.